Every declaration of `c2.i1_2` uses it as a raw type with no type argument: properties, constructor parameters and casts. Since it is a generic state holder, these declarations probably do not compile. Each one should name an explicit type argument so the project builds again, and the surrounding behaviour must not change.

In ClickAction, the properties `inputState` and `enabledState` and both constructors declare `c2.i1_2` without a type argument. The other state-holding classes do the same, including BlockedListContent, ReportGroupItem, ShareSheetContent and GroupInviteContent, and the casts in WalletComposables2's invoke branches do it as well. Kotlin has no raw types, so a generic class referenced this way is probably a compile error. The stored values are read loosely anyway, for example through `getValue()` followed by a cast, so I'll write `c2.i1_2<Any?>` everywhere. That keeps every current use valid without committing to a specific element type.

I considered a star projection (`<*>`), but it would block writes to the state, and some of these holders are likely assigned to. I'll apply the same rewrite to every declaration, cast and KDoc mention across the affected files. I'll leave alone places that need only the class object, such as `c2.i1_2::class.java`. I won't change the parameter order of the two ClickAction constructors, because that order sets `kind`. Whether the project compiles cleanly is the real check. A test could also confirm that each constructor still gives the same `kind`.